The loops in TextNode's equality check, hash computation, chunk splitting and write path use throwaway names like i, j and f. Some of these are only copies of this.start or this.length. That makes it hard to see which range of text each loop covers and how the split arithmetic works. I want these loops to read clearly, with names that say what each value means and no redundant temporaries. Nothing may change in behaviour: equality, hash values, the 16-char splitting and the written output must all stay exactly the same.

Right now equals copies this.start into j and then loops from j to this.length + j. computeHash copies this.start into i and loops with f. The splitting loop computes j as the suffix start and i as the shortened length, then assigns i back to this.length. write counts down a j that holds this.length. None of these temporaries carry meaning. I'll use this.start directly where it was only copied. I'll call the loop counter index, the suffix offset suffixStart, and the countdown remaining. The shortened length becomes this.length -= 16, which is the same as the old assignment.

The one ordering detail that matters is in the split loop. suffixStart depends on the current this.length, so I must compute it before decrementing the length. Otherwise the suffix would point 16 chars too early. The loop condition (length > 16), the 16-char chunk size, hashing the suffix before passing it to com.ibm.icu.util.a.a, and the next link all stay as they are. I'm leaving that oddly named helper alone. Its name is unclear, but renaming it reaches beyond this file. In write I keep i as the source cursor and only rename the counter, so the position arithmetic on builder.h_2 and builder.g is unchanged.

Since this is a pure rename, tests should pin down behaviour. Equal and unequal nodes must compare the same as before, and hashCode must give the same values for nodes with and without a value. A length-40 node must still end up as 8 chars followed by two 16-char nodes. The written character buffer must be unchanged for short and long nodes.